The Robolectric test helper that starts the app and reads the text on screen cannot yet act on what it finds. Tests need to click a row or a button, including rows of a RecyclerView that are never laid out under Robolectric, and to find the visible view that shows a given label. Without this, tests of the category drawer and similar screens cannot tap their way through the app as a user would. Tests should be able to do that.

The runner already has a recursive walk that collects text from a view tree, but it offers nothing to interact with what it finds. Two gaps matter. First, a RecyclerView in a Robolectric test usually has no size and no layout pass, so findViewHolderForAdapterPosition probably returns nothing and a test cannot reach a row. My fix is to measure the list at an exact width of 1080 with unspecified height, then lay it out at its measured size. The unspecified height should bind every row, not only the first screenful. Second, a row's click listener often sits on an inner view rather than on the row itself, often set through data binding, so calling performClick on the row would do nothing. I plan a click that tries the view, then searches depth-first for the first descendant that has click listeners, and reports whether anything reacted.

To find a view by label, I mirror the text collection but skip any view that is not VISIBLE, together with its subtree. This stops a test from matching hidden copies, such as a collapsed child or a gone language selector. The match is exact on the string form of the text. If position is out of range, row will throw on the null holder. That seems acceptable in a test. A drawer test should open a category, locate the "All …" child by text, click it, and check that the right listing opens.